The page-change listener in the CRM customer follow-up detail screen uses opaque parameter names (arg0, arg1, arg2), which makes the cursor animation logic hard to read. Rename them to meaningful names so the code is self-explanatory, keeping behaviour unchanged.

The listener's three callbacks take parameters named arg0, arg1 and arg2. Only onPageSelected actually uses its parameter. It builds a TranslateAnimation from one * currIndex to one * arg0, then stores arg0 in currIndex. A reader has to already know the ViewPager listener contract to see that arg0 is the newly selected page index. I'll rename them to the contract's meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The animation expression and the currIndex assignment then read directly as "move from the old page to the new one."

This is a rename only. The arithmetic, the empty callback bodies and the setFillAfter behaviour stay as they are. Parameter names are not part of the method signature, so the @Override annotations still match and no callers need updating. There is no behaviour change to test beyond confirming the cursor still slides to the selected tab.